The PropertyStore methods that step through repeated child elements are called encodeTyped and encodeValue, though they read and encode nothing. Every reader that loops over sibling entries such as "userLogComment", "item" or "sample" is hard to follow. The methods should be renamed to say what they do, with behaviour unchanged.

Today PropertyStore declares two abstract methods, encodeTyped(Object, String) and encodeValue(Object). The typed one is an iterator. Passing null starts at the first child with the given name, passing the previous return value moves to the next sibling, and null ends the walk. LogCommentResult.readFields uses it this way to collect DiveLogComment entries under "userLogComment". BundleArchive implements it by counting matches and probing indexed section names. Its untyped form just returns null. The name "encode" suggests writing, which misleads readers of every loop. I'll rename both to an overloaded nextElement, (Object, String) and (Object), rather than introduce a new iterator type. That keeps the null-start, null-end cursor protocol and every call site's shape exactly as they are.

The rename has to reach every subclass and caller at once. That covers BundleArchive, XmlDomArchive (probably), ComputerListStore, DiveLogSequence, CompoundTool, BlueBuddyLogData, AlarmIndicator, DiveComputerToolDescription, ReplacementTextIndicator, LEDIndicator and Signature, plus doc comments like the one in LogCommentResult. Signature nests a "stroke" walk inside a "glyph" walk, so both levels need updating. Other implementations probably still need a look. Tests should confirm that comments stays null when no entry exists and that every entry is read in order.